The app-lifecycle tracker that reacts when the app comes to the foreground is wired to the process lifecycle through unclear short-named types (B_2, O_2, V_2) and an opaque call chain. Nobody can tell what it observes or how it registers. It should plainly use the standard AndroidX process-lifecycle observer API, so the foreground ON_START hook is readable, maintainable and behaves the same as today.

Right now AppLifecycleTracker implements B_2 next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself through V_2.x.p.a(this), and it marks onStart with @O_2(Lifecycle.Event.ON_START). From context this is probably the process-wide observer hookup: the class comment says it reacts when the process lifecycle reaches ON_START. But the names say nothing, and anyone reading or changing the code has to guess. I'll swap them for the real AndroidX types. The class will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm choosing the annotation style over DefaultLifecycleObserver because it keeps the existing onStart signature. The conversion stays mechanical and doesn't change when the method fires. The a_2 settings object is left alone.

Other places that refer to B_2, O_2 or V_2 still need a look. The lifecycle-process dependency also has to be on the classpath, or ProcessLifecycleOwner will not resolve. One edge case is that onStart reads currentActivity.getClass() with no null check. That behaviour is unchanged, so ordering relative to the activity callbacks still matters. A test should check that moving the process to ON_START calls onStart exactly once per foregrounding, after an activity has been recorded.